Checkout can submit an order even after the tip step or the delivery order update returns errors. This happens whenever no view is attached at that moment. The errors go unshown and the flow continues with the previously cached order, which can charge the wrong total. A failed step should always stop submission, with or without a view.

Separately, the meal-name summary for the confirmation dialog comes back null whenever the joined names are under 100 characters. Short orders should show their meal names as well.

In the submit chain, the tip/gateway-provider check and the delivery order check each return Flowable.empty() only inside the isViewAttached() block. With no view, the code falls out of the if, skips the else that refreshes `order`, and continues to submitOrderPublisher using the stale cached order. The gateway provider branch further down already returns empty outside the view check, and its comment points out that difference. The fix is to move the `return Flowable.empty()` outside the isViewAttached() guard in both delivery-related branches. Showing errors stays conditional on a view, but stopping the flow does not. I also need to update the old comment in the tip branch and turn the gateway comment's "Unlike" into "Like", since all three branches now behave the same way.

For the meal names, the loop builds dialogBody. Once its length reaches 100, it assigns a substring of at most 101 characters to mealNames and breaks. If the loop ends below 100, nothing is ever assigned, so StringUtils.isEmpty(mealNames) returns null. I'll add a check after the loop: when dialogBody is non-null and shorter than 100, set mealNames to dialogBody.toString(). I keep this as a separate post-loop check rather than changing the in-loop threshold, so the truncation behavior for long lists stays exactly as it is. The two conditions, >= 100 and < 100, don't overlap. An empty builder still gives an empty string, which still maps to null.

Tests should cover three things. First, when tip or delivery results carry errors and no view is attached, nothing is submitted and showErrors is not called. Second, with a view attached, showErrors is called and the flow still stops. Third, getting meal names for a short list returns the joined text, while long lists are still cut at 101 characters.